When a user with a saved login opens the app and the server rejects the stored session (answering without a status), the splash screen still sends them on to auto-login instead of showing the error. The result of the server check has to decide where the user goes next. A rejected session should surface the error dialog on the splash and start nothing.

In Splash's timed runnable, the logged-in branch calls execute on HttpGetAsyncTask and then reads Flag straight away to pick between starting AutoLogin and DisplayAlertError. Flag is set by the task's doInBackground, which has almost certainly not run yet. So the decision reads a stale value, usually false, and the user lands in AutoLogin even when the server has turned the session down. The fix is to make that decision in onPostExecute, after doInBackground has finished and on the main thread. That is simpler than waiting or polling from the runnable. The runnable then only starts the task.

There is an edge case. If jsonObjectStr is null or empty, doInBackground has already opened the login page, so onPostExecute should only finish the splash and not start anything else. Otherwise, a false Flag goes to AutoLogin and a true Flag shows the alert and resets Flag. For a test in StartupTest, I store a session and make HotelServer answer GetLogInUrl with 200 and an empty status. I then idle the looper past SPLASH_TIME_OUT, wait for a showing dialog, and assert that no activity was started.